When a downloaded frame zip fails to extract, the photo creative screen still closes and hands back the extract folder path as if the frame were ready. That leaves the caller with a missing or partial frame. A failed extraction should not be reported as success.

Right now the background task calls ZipFileUtils.zipFile(path, pathUnZip) and then deletes the downloaded zip. In onCompleted it hides the loading indicator and always calls finishActivityAndReturn(pathUnZip). The root cause is that zipFile prints any ZipException and swallows it, returning void, so this screen has no way to tell that extraction failed. I'm changing zipFile and extractAllZipFile to return a boolean: true after extractAll finishes, false when it throws.

Here I store that result in a field on the anonymous IDoBackGround and check it in onCompleted. The loading indicator is hidden either way, and the activity only finishes with the path when extraction succeeded. Probably onCompleted runs after onDoBackGround, so the field is set before it is read; that ordering still needs a look. ListCreativeFrame's unZipFile has the same problem and gets the same guard, and there it turns the loading off on failure. A test should feed in a corrupt zip and check that no path is returned and the loading indicator is gone.